The ruler app's end-to-end tests cover measuring and saving, but nothing checks the rest of the home screen. Nobody verifies that the operating-instructions page, the device-info page and the Mine tab actually open. Nobody verifies that changing the language restarts the app into a working ruler home that reconnects to the device and shows a live reading. Tests for these flows are wanted so regressions in navigation and in the restart-after-language-change path are caught. Each test should also start from clean global state, so new tests don't leak into one another.

The test class drives the app through a simulated driver. It grants the Bluetooth and location permissions in the setup method and starts the app the way a user does, accepting the agreement and reaching the ruler home. It then exercises measuring, saving and clearing against a fake ruler device. Nothing runs after each test. That is fine while every test only measures and saves, but the flows I want to cover touch process-wide state.

The language flow is the one that needs care. Confirming a language in LanguageActivity goes through `app.locale.LocaleRestarter`, which keeps a static `listeners` collection. Preferences go through `data.SharedPrefs.INSTANCES`, which is probably a static cache of preference objects. If neither is reset, a listener registered in one test can fire into a dead activity in the next. A cached prefs instance can also carry the chosen language or agreement flag across tests. So I add an `@After` tearDown that clears both collections. Clearing them directly is less elegant than a reset API, but the fields are reachable and I don't want to change production code just for tests.

The first new test uses device A1:00:00:00:00:07. It opens the home and takes a reading so the device info has something to show. Then it clicks `tv_instruction` and expects an OperateInstructionActivity whose texts include "设备测量". Next it puts `driver.current` back to home, clicks `iv_device_info`, and checks that DeviceInfoActivity shows the MAC in `u9`. Last it switches to the Mine tab, asserts the mine fragment is visible and the home fragment hidden, and taps the `Q9` entry from `app.core.AppResources.IdRes`. That entry should also land on DeviceInfoActivity. Resetting `driver.current` by hand avoids relying on back navigation, which isn't what these tests are about.

The second test uses A1:00:00:00:00:08 and covers the restart. From the Mine tab it taps `N7` and expects LanguageActivity. It presses `res.R.id.confirmButton` and gives the driver three seconds. It then asserts that the current activity is RulerHomeActivity, with a message naming whatever it landed in instead, so a wrong restart target is easy to diagnose. The restarted screen must reconnect on its own: the device reports connected and `connect_state_text` reads "已连接". To prove the restarted screen is fully wired, the test opens the girth tab and the chest item `ll_xiong`, measures 91.2, and expects the dialog's `value_text` to show "91.2".

The edge case I care about is the window after the restart. The device was already connected to the home before the language change, so the reconnect has to come from the new activity itself. The three-second run is there to let scanning and connecting finish under the simulated clock.